When a lava bucket is placed in slot 1, the generator refuses it whenever the tank would end up exactly full. At 9000 mB the bucket stays put, even though pipes can fill the tank to 10000. A bucket should be consumed whenever it fits.

Today the slot-1 branch checks for an item equal to Items.field_151129_at, which is presumably the lava bucket. It only takes the bucket if milliBuckets + 1000 < maxMilliBuckets. Because that comparison is strict, a bucket that would fill the tank exactly to the maximum is rejected. The existing comment already points this out: fill() accepts up to the maximum, so the two paths into the tank disagree by one bucket. The fix is to make the comparison inclusive, so the bucket is taken when milliBuckets + 1000 <= maxMilliBuckets. That matches what fill() allows. I will also shorten the comment to say so. The rest of the branch stays as it is: it swaps in an empty bucket (Items.field_151133_ar), adds 1000, and sets ACTIVE.

A test should cover three cases. At maxMilliBuckets − 1000, the bucket is consumed and the tank ends exactly full. At anything above that, the bucket is left untouched. Filling the tank through fill() should reach the same ceiling. I should also check that nothing elsewhere assumes the tank never reaches full from buckets.